Several local names in the main menu screen class describe something other than what the values hold. The variable for the logo's top edge is called a height, the window-to-GUI pixel ratio is called a delta, a snowflake's sideways drift is called a vertical speed, and its remembered starting X has a terse "O" suffix. The loop over logo blocks also names each column as if it were a single block. Anyone reading the hit-test, viewport setup or snowflake motion gets misled by these names. Please rename them to say what they mean, with no change in behaviour.

The main menu screen has a few names that contradict the comments right beside them, and that is the whole problem. In the click handler, logoHeight is set to 30 and used as the top of the logo hit box. The comment says the box spans y 38 to 70, which is 30 plus padding 8 up to 30 plus 48 minus 8. So the 30 is a y position, not a height, and calling it logoHeight makes the bounds check read as if it compares against a size. I will rename it logoY. The arithmetic stays exactly the same: mx from logoX + padding to logoX + 270 − padding, my from logoY + padding to logoY + 48 − padding.

In the logo drawing code, delta is the integer result of window width in pixels divided by scaled width in screen coordinates. The comment calls it the ratio of window pixels to scaled GUI units, with 1920 over 480 giving 4. "Delta" suggests a difference or a time step, which is not what it is. pixelScale says what it is. The only other use is viewHeight = 120 * pixelScale, and that feeds the perspective aspect and glViewport unchanged. The comment above it also uses the old name and has to change with it, or it will refer to a variable that no longer exists.

The Snowflake class is the worst case. verticalSpeed is a random value in [-0.5, 0.5). updateEffects multiplies it by 1.5 and adds it to flakeX, so it is horizontal drift. The constructor comment already calls it a drift on X. The real vertical motion comes from dropSpeed. I will rename it driftSpeed, which fits the comment. flakeXO holds the starting X and is restored when the flake wraps past maxHeight. flakeStartX states that purpose instead of relying on an unclear suffix. Both fields are private final, so I expect no references outside the nested class. I will still check the project for any reflective or same-file uses before renaming.

The update loop in the screen iterates this.logoBlocks as a 2D array. The outer loop variable is named logoBlock even though each element is a LogoBlock[]. Naming it logoColumn separates the inner array from the single block inside it. I am assuming the outer index is a column based on how the logo grid is probably built. If drawLogo indexes it the other way, logoRow would be more accurate, so I should check that before settling on the name.

I am choosing a pure rename and not something larger, like pulling 30, 48, 270 and the padding into named constants or sharing them with drawLogo. That would be a reasonable follow-up, but it touches layout code I am not trying to change here. It would also make the review harder to verify as behaviour-neutral. Public fields such as flakeX, flakeY, dropSpeed and maxHeight keep their names, because other code may read them.

No behaviour changes, so there is nothing new to test. The useful checks are that the project compiles, and that existing behaviour still holds. The logo hit box should still respond only within 38 to 70 vertically. Snowflakes should still drift sideways and reset to their original X on wrap. The logo viewport height should still scale with the pixel ratio.